The static view fields on ProfileSettingsRevActivity that the checkbox listeners toggle have unclear or inconsistent names, such as `p` for the baby seat 1 indicator and `n` for news. This makes the listeners hard to read and match to their views. Each field should have a name that says which option it shows.

BabySeat1Listener runs after the checkbox has already toggled. It sets dialog.babySeat1Checked and shows or hides ProfileSettingsRevActivity.p to match. The name `p` says nothing about what it is, and the Javadoc repeats it. NewsListener has the same problem with `n`. The payment and luggage listeners use names like paymentAmexView and luggageAnimalNoCageView, which don't line up with the flags beside them (americanExpress, animal). I want each field named after its option plus "View": babySeat1View, newsView, americanExpressView, animalView, and so on.

This is a rename only. The checked and unchecked branches keep the same flag assignment and the same VISIBLE or GONE logic. The activity has to declare and assign the renamed fields. Any other code that touches `p`, `n` or the old prefixed names, probably in files I haven't opened yet, has to change with it, or the build breaks. The compiler will catch any reference I miss. A test should check that toggling each box still flips both its flag and its view's visibility.